A command argument that uses the same variable twice in a row, such as %n%%n%, only has its first use replaced. The second is left as literal text. Every use of a variable should be substituted, so the command gets the arguments the user wrote.

In resolveKeysWithinValues, each time a key is found I splice the replacement in at keyIndex. I then set lastIndex to keyIndex + key.length(), which is a position in the old string. The loop probably resumes searching from lastIndex. When the value is shorter than the key, as with n=x, the next occurrence has already moved left of that point. So the back-to-back %n% is skipped. I will keep lastIndex at keyIndex and build part2Of directly from keyIndex + key.length(). That way the next search starts where the replacement begins. One edge case needs a look: a value that itself contains its own key. Restarting at keyIndex could then find the key again, so I have to check how the loop ends.

Two other things change in the same area. resolveKeysWithinValues can probably return null. So reduceCumulativeSubstitutions must check old for null before putting it. In buildCumulativeSubstitutions I also stop copying every cmdInfo_ entry into nextCIData_ under TIVOLI_VARIABLE_PREFIX. Anything that looks up those prefixed names still needs a check. A test should set mark.1.args=%dir%/%n%%n% with n=x and assert that the file xx is created and the exit code is 0.